The resident document step of identification still depends on the old input-filter package, the old country presenter name and the old filter listener contract. The shared forbidden-characters filter and the country list presenter have since been consolidated and renamed for the whole identification module, and the other identification pages are moving to them. This page needs to move as well so the module builds against one filter implementation and one presenter. The visible behaviour must not change: an invalid document number still shows the document number error on the UI thread.

Right now the fragment imports ForbiddenCharsInputFilter from the `filter` package and implements its `Listener` interface through `onDocumentNumberInvalid()`. That method posts `showDocumentNumberError` to the UI thread and does nothing once `getActivity()` returns null. The fragment also calls it directly in four places: twice in the validation pass, where a passport number must match `[A-Z][0-9]{8}` and any other document type must be exactly 9 characters, and once in each of the two branches that re-check the number and otherwise clear the error. It creates a `CountriesPresenter` in its view setup and keeps it in a field of that type.

The need comes from the consolidation. The filter now lives in `app.input`, and its callback is the more general `InvalidFormatCallback` with `onInvalidFormat()`. The country presenter is now `CountryListPresenter`; its Dagger members injector already targets that type, although the injector class keeps its old name. So the fragment has to implement the new callback, update the field type and the constructor call, and point the import at the new package. The other identification fragments are already switching to `app.input`.

I'm renaming the override to `onInvalidFormat()` and pointing the four direct callers at it. I'm not keeping a private `onDocumentNumberInvalid()` that forwards to it. On this page the only format being checked is the document number, so one entry point is enough, and a second name for the same action would only drift. The null-activity guard and the UI-thread post stay exactly as they are. The callback may arrive from the filter off the main thread, or after the fragment is detached.

A test should pin down four things. A passport number that fails `[A-Z][0-9]{8}` shows the document number error. A non-passport number whose length isn't 9 shows it too. A valid number clears it. Invoking the callback with no activity attached neither crashes nor shows anything. I also still need to check that the constructor signature of `CountryListPresenter` matches the `(activity, view)` call here, and that the fragment still satisfies `CountryListView`.